The comments describing how the rating bar's top is placed say the subtitle's margins are not counted. Because `ViewUtils.measuredHeight` probably includes margins, that description is likely wrong and could mislead anyone adjusting spacing. The comments should accurately describe the offset.

In the layout pass, the subtitle sits at the title bottom plus its top margin. The rating bar's top is then `ViewUtils.measuredHeight(subtitleText)` plus `titleText.getBottom()`. The existing comment claims this is the bare measured height, so the subtitle's top margin is dropped. That only holds if the helper ignores margins. I expect it returns the height with vertical margins, and I will confirm that against its definition before rewording. If so, the sum is title bottom + top margin + height + bottom margin, which equals the subtitle's bottom plus its bottom margin. The code is consistent, and only the prose is off.

I am not changing the arithmetic, only the explanation. I am keeping the point that the value comes from the measure, so it does not shift when the subtitle is GONE. `RatingIconInit` carries the same mistaken "no margins" note, so its comment needs the same correction. A layout test with nonzero subtitle margins should check that `ratingBar` starts at the subtitle's bottom plus its bottom margin.